Our Robolectric app tests share one JVM, so state that one test's application leaves in statics, such as Firebase instances and the cached SessionHelper, leaks into the next test. Each test should start as a fresh process would on a device. That keeps the tests independent and their failures meaningful.

The base test class only prepares state in its @Before. It sets the stub server's clock, clears MyRetrofit's retrofit and sets the test base URL. Nothing is torn down afterwards. Robolectric builds a new Application for each test, but static fields survive. The FirebaseApp instances registered in onCreate stay behind. So does SessionHelper's singleton, which is probably bound to the previous app's preferences. Later tests can then hit a duplicate-Firebase-app error or read stale session data. The retrofit reset already treats statics this way, but it happens in @Before.

I'm adding an @After that calls FirebaseApp.clearInstancesForTest(). It also nulls SessionHelper's private static instanceSessionHelper through reflection, because that class gives no reset hook. The reflection couples the test to the field name, so a rename should fail loudly. That is why the method throws ReflectiveOperationException instead of swallowing it. A test that runs several app cases in one run should pass in any order.